On the task details screen, the save and booking requests misbehave in two ways. If the user leaves the screen while a request is still running, its answer later opens dialogs on a screen that has already closed. And when a request comes back with no result, for example after a network failure, nothing is shown at all, so the user cannot tell that the save or booking did not happen. Once the screen is gone, a late answer should show nothing. A failed request on an open screen should show the app's usual request error.

The button's click handler starts a TryToBookTask for individual tasks and a SaveTask otherwise. The confirm-booking "yes" button starts a BookTask. Each is a fire-and-forget AsyncTask held only in a local or anonymous reference. Their onPostExecute methods parse the result only inside a branch that probably checks the result is present. When that check fails there is no else branch, so a failed request is silent. Nothing ties these tasks to the activity's lifecycle, so an answer that arrives after the screen is destroyed still runs onPostExecute and builds dialogs against TaskDetailsActivity.this.

I want one runningTask field of type AsyncTask<String, String, String> that all three tasks are assigned to. onDestroy then calls cancel(true) on it. A cancelled AsyncTask does not get onPostExecute, so this one place covers all three result handlers. The other choice is to check isFinishing or isDestroyed at the top of each onPostExecute, but that spreads the same guard over three places and is easy to miss in a fourth. Only one request should run at a time: the repeat-click guard and the confirm flow make that likely, and a new start simply replaces the field. Rotation also destroys the activity, so an in-flight request is dropped in that case too. That seems acceptable over showing dialogs on a dead window. For the missing-result case, each of the three tasks gets an else branch that shows DialogUtils.buildErrorDialog with R.string.request_error, which matches how the other screens report failures.

A test should open the details screen and hold the AsyncTask executor so the check stays pending. It should tap save, then pause, stop and destroy the activity, and only then run the held work and idle the main looper. It should assert that the count of shown dialogs has not grown. A second test could check that a null result on an open screen shows the request error dialog.